The app-start test boots MainActivity under Robolectric's default application instead of the app's own application class. The launcher-to-Home-grid check then isn't exercising the real startup path. It should run as the shipped app does, so it catches startup regressions that depend on that class.

AppStartTest runs with RobolectricTestRunner and no configuration. So the application Robolectric builds may not be ApplicationContext, the class MainActivity imports and the app ships with. The test asserts that launch lands on HomeFragment with the shipped module tiles. It doubles as the README's start example, so it ought to boot through the same application class as the real app. Otherwise, anything ApplicationContext sets up at startup goes untested here. I'll pin it with @Config(application = ApplicationContext.class) on the class rather than relying on the runner's manifest lookup. I'll also update the class comment so it says the app starts as its own application class.

Around this, related work is landing: MainActivity's back-stack handling, HomePresenter copying its items, and HomeListAdapter attaching itself to the presenter. AdaptersTest reuses tileTitles from this test, so that helper should keep its behaviour. The test's assertions stay the same. What it needs to pin down is that the home tiles still appear when launched under the real application class. Whether other test classes also need the annotation still needs a look.